On the new-beneficiary money transfer screen, typing a transfer amount that is not a whole number, or is too large for an int, crashes the submit handler without any feedback. The user should instead see an error on the amount field explaining the valid range.

The click handler on the submit action checks only that edtTransferAmt is non-empty. It then calls Integer.parseInt on the trimmed text. Input such as a decimal, stray characters, or a number beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the user gets no message on the field, and probably a crash. I want to catch that exception right at the parse. When it fires, I set an error on edtTransferAmt and return, so the transaction password check and the rest of the flow never run with a bad amount. For the error text I reuse the range message, "Enter Amount Range between Rs 10 to Rs 5000", so the user sees the same guidance as for an out-of-range value.

Catching locally is simpler than adding stricter input filtering, and it covers every way a bad string can get in, including paste. Whitespace-only input still passes the emptiness check. After trimming it is an empty string, so it now lands in the catch and shows the same error. The inline comment above the parse needs rewording to describe this new behaviour. A test should enter "12.5", "abc", and "99999999999" and check that the field error appears and that amt is not assigned. It should also check that a valid number still carries on to the password check.